When Health Connect is not installed, the requests-permission button is relabelled "Install Health Connect" and gets a click handler for that prompt, but it stays disabled. Users cannot tap it to reach the install flow. The button should be usable in that state.

In UiUpdateTask's run on the UI thread, the update sets openHealthConnectButton's enabled state from `installed`. When Health Connect is missing, it then rewrites requestPermissionsButton. Per the comment, this happens after the permission switch, so it overrides whatever that switch left. The text becomes "Install Health Connect" and a HealthConnectClickListener with code 5 is attached, but the button is also disabled. The listener can never fire, and the install prompt is a dead end. The fix is to enable the button in that branch instead. I keep the ordering so the override still wins over the permission switch, and I update the comment to say the button stays enabled for the store.

When `installed` is true this branch does not run, so the button keeps whatever state the permission switch gave it. A test should render with `installed` false and check that requestPermissionsButton is enabled, shows "Install Health Connect", and that clicking it reaches the code-5 handler. Whatever that handler actually does with code 5 still needs a look.